Two ModuleView objects can be judged equal just because their summed hash codes happen to collide, and views that differ only in count or position count as different. Equality should follow a view's identity: its id, display name and flags.

Right now equals on ModuleView only compares hashCode values. The hash adds up viewId.hashCode, displayName.hashCode, count, the four flag hashes, and position. A sum like that collides easily: different field values can add up to the same total, so unrelated views can be reported equal. The same hash also makes equality depend on count and position. Those look like values that shift as the list changes, so one logical view stops matching itself after a reorder or a count update.

I'll have equals compare viewId, displayName and the four flags field by field. I'll also drop count and position from hashCode, because equal objects must produce equal hashes. I'm keeping the additive hash instead of switching to a stricter combination. Collisions are harmless once equals is exact, and keeping it additive keeps the change small. Tests should pin down three things: two views with the same fields but different count and position are equal with matching hashes, views that differ in a single flag are not equal, and a crafted hash collision no longer counts as equal. Any caller that relied on count or position making views distinct probably needs a look.